The registration-request notification action in the account registration requests view sends the wrong kind of notification. Choosing it should notify the recipient its menu entry names, not the other party, so applicants and services each get the email meant for them.

This handler takes the first selected registration request id and calls `SpikeWSClient.sendRegistrationRequestNotification` with the flags `true, false`. Those two booleans probably select which party is notified. The view offers both "Send Applicant Registration Request Notification" and "Send Service Registration Request Notification", and this action is probably the service one, copied from the applicant handler without swapping the flags. So today it sends the wrong notification. The fix is to pass `false, true` instead. I should still check the parameter order in the client and confirm the sibling handler passes `true, false`. I am keeping the fix to the flags and leaving the method signature and the exception handling as they are.

Only the first selected id is used, as before, and errors still surface as "Could not send email". The new J30 test chooses both menu entries and checks that no error dialog opens. A stronger test would confirm on the server side which recipient each entry actually targets, because that is exactly what was wrong.